Area C's screen tests each handle looper timing, debounce waits, picker results and toasts by themselves, with Robolectric calls copied from test to test. The version-config test idles the main looper by hand to get past the submit button's debounce. These waits should come from shared helpers, so each test reads as what it checks.

Today VersionConfigActivityTest clicks "确定", checks the "请输入版本名称" toast, fills nameEt, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second click so the debounce lets it through. That one line is why the test imports shadowOf, Looper and Duration. The same sort of wait-and-settle plumbing sits in CarScreens (settleUntil, toast()) and in ReleaseCarFragmentTest. It is probably moving into ScreenTest as aSecondLater, until and pick, alongside toast. So I replace the manual idle with aSecondLater() and drop the three imports that become unused.

The test still has to check that the second click reaches validation and shows "请输入车源价格" instead of being swallowed, and that the activity is not finishing. That only holds if aSecondLater advances the main looper at least as far as the old one second. I still need to look at its body to confirm it. toast() no longer comes from CarScreens, so I also need to confirm that the shared one still reads android.R.id.message from utilcodex's custom view.